Several fragments load their message or statistics data through a private method named `dispatchVisible`, which suggests a visibility callback when it really fetches a page of data. The name misleads anyone reading or changing the paging logic. The method should be named for what it does, with no change in behaviour.

In InteractMessageFragment, `dispatchVisible(boolean refresh)` is called from `onFirstVisible` and from the refresh and load-more listeners. Its own comment says it loads a page: with true it resets `pageIndex` to 0 and replaces the list, and with false it appends the page at `pageIndex`. The name reads like a lifecycle or visibility hook, which it is not. SystemMessageFragment has the same pattern, and AllWorkStatisticsFragment uses the same name for a statistics fetch. I am renaming it to `loadMessages` in the two message fragments and to `loadStatistics` in the statistics fragment, so each name says what that fragment loads. One shared name would not fit all three.

This is a pure rename of a private method, so every call site is inside the same file: the listeners, `onFirstVisible`, and `loadData`. The `refresh` flag and the `pageIndex` handling stay untouched. I should still check other fragments for a `dispatchVisible` that could collide with a base-class method. No new test is really needed; the existing refresh and load-more behaviour should keep working.